Searching a driving licence opens one details screen for each vehicle class on the licence, not one per search. A licence with two classes stacks two identical details screens, and back has to be pressed more than once to return to the search. A licence whose reply has an empty class list saves the licence but opens no screen at all, so the user sees nothing happen. A search should open exactly one details screen for the licence, however many classes it has, including none. Separately, a lookup query in the reply handling is never closed.

Today `LicenceResponseListener.onResponse` reads every key of the `dl` object, `hill_valid_till` and `dl_class` among them. It checks for an existing row with a `rawQuery` whose cursor is dropped without being closed, then inserts the licence details. After that it loops over `dlClasses`, and inside the loop, each time `insertDLClass` succeeds, it builds an Intent for `licenceDetailsDataActivity` and starts it. The number of screens therefore follows the number of class rows that insert. Two classes give two activities and an empty array gives none, which is exactly what the existing comment above the loop says.

The fix is to keep the loop for saving the classes only and start the one Intent after it ends, carrying `id` and `dl_no` as before. I could start the screen only when `i == 0`, or only when at least one class inserted. That still leaves the empty-class case with no screen, and it would tie opening the licence to whether a class row happened to save. The licence row is what the details screen shows, so opening it after the loop, no matter how the class inserts went, matches what the user asked for. Every class is also saved before the screen opens. The comment above the loop has to say this instead. While I'm there, I'll close the cursor from the existing-row lookup, which costs nothing.

Edge cases: a reply that is missing any key of the `dl` object still throws while parsing, before anything is inserted, so it must still save nothing and start nothing. The Intent now sits after the parsing, so it is skipped on that path too. A reply with every key and an empty `dl_class` must now save the licence and open its screen.

For tests, I'll change the two-class search test so that after `follow` returns the details screen, `nextStarted()` is null, which pins down one screen. I'll fix the plural "screens" in the comment of the drain loop in the list test. I'll extend the missing-key test: the reply that lacks `hill_valid_till` still saves nothing and opens nothing. The same reply with `hill_valid_till` added and an empty class list saves one row, and the screen it opens shows "GJ01" in `numberView`. I'll rename the test to say so.